The full-extent test for the map tools task passes too easily. It catches any IllegalArgumentException from zoomFullExtent and then checks only the map's extent. If the refresh threw nothing, or threw from some unrelated place, the test would still pass. It should fail when the expected stop at the image export does not happen, and confirm that the stop really comes from that export. Its set-up is also a private copy that other task tests repeat. It should use the same set-up as those tests, and its notes should match the current code.

Today fullExtentShowsTheWholeMapAgain builds a 400 by 400 WebMap by hand and gets its WebContext and TaskEvent from TaskFixtures. It gives the map a full extent and calls zoomFullExtent inside a try that swallows IllegalArgumentException. After that it checks that the current extent equals the full extent. The extent is set before the refresh exports the map image, so the assertion holds whether or not the export is reached. Nothing in the test shows that the exception came from the export. This is why the test is weak.

I am moving the task tests onto one shared Fixtures class, which GeocodeTaskTest and WebMapTest are switching to as well. Fixtures.map(400, 400) replaces the hand-built map. Fixtures.context(map, null, null) replaces TaskFixtures.context. That helper documents its context as not yet initialized, so I call setInit(true) myself. The task probably expects an initialized context before it refreshes. I build the TaskEvent directly with a UIPanel and Fixtures.Faces, so this test no longer needs a TaskFixtures.taskEvent helper. Whether TaskFixtures still has other users needs a look before anything is done with it.

To pin the stop point, I add fail() right after the call. A refresh that completes then breaks the test. I could match the exception message, but that text belongs to the imaging library and is not ours to rely on. Instead I walk the stack trace past the frames whose class names start with "javax.media.jai." and assert that the first remaining frame is ImageUtil. This checks the claim in the class comment, that ImageUtil calls the imaging library with the hidden operation name. It does not tie the test to a line number. If the library ever throws with no frame of ours on top, the walk would run off the end of the array. I accept that, because the exception would then not be the one this test expects.

The class comment needs two small fixes. The field mapping reference becomes WebContextFieldMap.java:66 instead of :67. "Today" comes out of the remark about the keys that read "". The test should pin down three things: zoomFullExtent stops inside the image export called from ImageUtil, it does not complete, and the current extent already equals the full extent when it stops.